Several parameter names in PositionInfo are misspelled or misleading. setAsSamePosition takes "isJustStoped", and setMovingBefore takes "isForward" even though it sets isMovingBefore. These names confuse readers and should match what they describe, with no change in behaviour.

In PositionInfo, setAsSamePosition(boolean isJustStoped) copies currentPosition into lastPosition. When the flag is false, it sets backwardCounter to -1, which the comment says addBackwardCounter lifts to 0 before counting. The misspelling "Stoped" is purely cosmetic, but it invites more typos. setMovingBefore(boolean isForward) is worse. It assigns isMovingBefore, so a caller reading the signature could think it records direction rather than prior movement. I am renaming these to isJustStopped and isMovingBefore. Java parameter names are not part of the call contract, so no caller needs to change.

This fits a wider cleanup of names elsewhere, such as the reuslt typo and ProfileLoading. Because the parameter now shadows the field, setMovingBefore must keep the explicit this.isMovingBefore. No new test is needed. Existing tests should still pass, and it is enough to confirm that the setter and setAsSamePosition behave exactly as before.